The generated model classes don't agree on what to call the integer passed to getBinaryFieldDefByID, getFieldValue and setFieldValue. The organization class calls it idMinusFiveBits, others call it tag, and one just calls it i. All of them receive the same full numeric field id and match it exactly. The name idMinusFiveBits suggests a transformed value, so readers can't tell what a caller must pass. I'd like these overrides to use one clear parameter name that says it is the field id, with no change in behavior.

The organization model's three field-access overrides are getBinaryFieldDefByID, getFieldValue and setFieldValue. Each one takes an int named idMinusFiveBits. Each first switches on that value modulo 10 and then, inside the matching bucket, switches on the exact value. The case labels are whole ids such as 15708870, 4517171, 4949512, 13555432, 13291225, 13288137 and 14853839. The javadoc above the lookup already describes the last-digit bucketing. So the method works on the full field id. Nothing in the bodies subtracts or strips any bits. The name claims a derivation that the code never performs. How it came to be called that is unclear, and it misleads anyone writing a caller.

The sibling classes make the inconsistency plain. OriginalUserInformation and PSAConnectorSyncRequest use the same idMinusFiveBits name with the same bucketed layout. V1IndexInfo, V2IndexInfo and V1IndexDetails call the parameter tag and switch on it directly. GetUserAccountMgmtRequest calls it i and compares with if statements. All of them implement the same CVClass contract and receive the same kind of value: 13288137 for the inherited processinginstructioninfo field appears in every one of them. One name should describe that value everywhere, and fieldId says exactly what it is.

I'm choosing a pure rename of the parameter and its uses over reworking the dispatch. I could flatten the two-level switch into a single switch on the id, as the tag-based classes do. That would change the shape of generated-looking code across many files, and it would turn a naming fix into something reviewers have to verify for behavior. I could also rename only the misleading idMinusFiveBits occurrences and leave tag and i alone. That keeps the inconsistency that makes these classes hard to read side by side. So in each class I rename the parameter to fieldId in all three methods and update every reference: the modulo switch, the inner switches, and the if comparisons. Case labels, casts, returned FieldDefs and assignments stay exactly as they are.

There are a few things to watch for. Each file's parameter must be renamed consistently, including nested inner switches, so no reference to the old name survives and breaks compilation. In the value methods, name collisions matter. setFieldValue keeps its second parameter as fieldObjectValue or value, so fieldId does not shadow anything there. I should still check that no class already has a field or local named fieldId. The existing comments refer to "the id" or "tag", and they still read correctly after the rename. The OriginalUserInformation comment about all three ids ending in 7 remains accurate.

Beyond the files I'm looking at, other model classes probably use idMinusFiveBits, tag or i for the same overrides. I should search the project for every implementation of these three CVClass methods and apply the same rename. The interface or base-class declaration probably deserves the same name for consistency, and that needs a look. Because Java parameter names are not part of the method signature, callers need no changes.

Since behavior must not move, a test should pin the mapping itself. For OrganizationInfo, each known id should return the same FieldDefs entry from getBinaryFieldDefByID. setFieldValue followed by getFieldValue should round-trip each field, including 13288137 through the processing-instruction accessor. An unrecognized id should still yield whatever it yields now, probably null. Running the same table against the other renamed classes confirms that the rename did nothing but rename.